The board screen tests cover jobs before and after drawing from the boneyard, but nothing checks Job 6. When the player has no legal move, they should draw exactly one tile per tap. The numbers on the open ends should be remembered as missing from their hand. The boneyard panel should close once a move exists, and a second quick tap during the close must not draw again.

When the player's hand cannot join either open end, `markPlayable(s.playerHand)` returns false. The screen then puts `boneyardStage` into the `InputMultiplexer` so the tile backs in `images` can be tapped. I want a test built from a small position: centre 4-5, right chain 5-6, player holding only 0-0, and a boneyard of 6-1 and 4-2. The open ends are then 4 and 6, and the first draw gives a tile that fits the 6 end. I wait until the boneyard stage is actually in the multiplexer rather than tapping straight away, because it likely arrives after an animation.

The test should tap two backs back to back. This is the edge case I care about: a tap that lands while the panel is sliding shut must draw nothing. So the hand should hold 2 tiles and the boneyard 1. `absentNumbers` should mark 4 and 6, the ends the player could not match, but not 5, which sits on the closed side of the centre. I reuse `MenuScreenTest.tap` and the existing `position` and `start` helpers instead of writing new input plumbing. If the second tap does draw, the draw path needs a guard, which would still need a look.